In the customer list adapter, the recycled row view comes in as a parameter named `_convertView`. Inside `getView` the name `convertView` is then reused for the ViewHolder pulled from that view's tag. Anyone reading the binding code sees `convertView.binding...` and reasonably takes it for a View, when it is really the holder. The result is confusing and easy to misread during maintenance. The parameter should carry the conventional `convertView` name, and the holder should be named for what it is. Behaviour must not change.

Today `getView` takes `_convertView`. If that view is non-null, its tag is cast to `ViewHolder` and paired with the view. Otherwise a `CustomerListItemBinding` is inflated. The pair is destructured into `(convertView, root)`, so every later call such as `convertView.binding.avatarView`, `convertView.binding.userGender` and `convertView.binding.itemCustomerListPhone` is actually a call on the holder. The underscore parameter was probably there only to free up `convertView` for that local. That is the source of the misleading naming: a local shadows the familiar Android parameter name with a different type.

I'll rename the parameter to `convertView` and the destructured first element to `holder`. I'll also update the `.run` block's references, both the tag read and the `Pair(castTag, convertView)`, and every binding access after it. An alternative would be to keep the underscore and rename only the local, but then the odd parameter name would stay with no reason for it. The Kotlin override can rename parameters freely, so the conventional name costs nothing. The dialog grid adapter uses the same `_convertView` pattern and gets the same parameter rename, which keeps the adapters consistent.

Behaviour must stay identical. The unchecked `tag as ViewHolder` cast still throws if a recycled view lacks the tag, as its comment says. The phone row still switches between VISIBLE with text and GONE based on `TextUtils.isEmpty`. The method still returns `root`. I need to make sure no stray `convertView` reference still expects the holder type after the rename; the compiler will catch any that does. A test could check two things: a recycled view returns the same instance with its fields rebound, and an empty phone value hides the phone row.